RequestGetLobbyStatus no longer fits the shared request plumbing. It still imports its field reader and writer from the old shared package and calls base-class helpers under their old names. The lobby requests and BaseLobbyBaseRequest now use the common FieldIdResolver and FieldWriter types. Bring this request in line so it compiles against the current base class, with the same JSON it produces and accepts today.

Today RequestGetLobbyStatus takes a shared.FieldWriter and a shared.FieldReader. In write it opens an object, emits isCallByPush under id 73, and calls super.writeBaseFields before closing the object. In read it loops over names, turns each into an id with readFieldId, and peeks for JSON null. Id 375 goes to the Boolean adapter; every other id goes to readBaseField. The base class has already moved to common.FieldIdResolver with resolve, common.FieldWriter with writeName, and the protected helpers writeFields and readField. So this class probably no longer builds.

The fix is a rename only. I swap the two imports, call writeName and resolve, and delegate to writeFields and readField. RequestPostLobbySetToken is being moved to the same names, so keeping the lobby requests consistent points this way. A local adapter layer would only keep the old names alive. I keep the read parameter name fieldReader so the change stays small, even though its type becomes FieldIdResolver.

Nothing about the wire format should move. The write id stays 73 and the read id stays 375; that mismatch is existing behaviour and I leave it alone here. The base fields still land inside the same object after isCallByPush. Null handling and out-of-order fields work as before. A test should write an instance and read the result back with a resolver that maps names to ids. It should check that isCallByPush comes back under 375, that the base fields round-trip, and that a JSON null for 375 is skipped cleanly. I should also search for other callers that still use the shared package.